The Kuaishou interstitial load-callback helpers decide whether to act by reading guard values from unrelated network helpers: the online-API, GDT, my-offer and other KS helper classes. Each accessor, notifier and builder therefore depends on packages it has nothing to do with, and sibling listeners call similar checks under different method names. I want every guarded method here to rely on one shared source in the directly package, with a positive and a negative value, and to keep taking the same acting branch as today. That removes the cross-network coupling and makes the guard pattern uniform across adapters.

Every static helper on KSATInterstitialAdapter$2 wraps its real work in a comparison against a guard integer. The helpers include getEncodedTable, notifyLoadFail, getAd, the listener getters, notifyDataLoaded, getAdapter, isLoaded, notifyBidResult, notifyCacheLoaded, getCurrency and buildResult. The integer comes from a different class almost every time: OnlineApiUtil.gate(), BuilderAppender.gate(), FlagUtil.gate(), GdtConfig.gate(), AdapterLookup.gate() and KsHelper.gate(). The comparison operator also varies: some branches act on a value that is zero or more, some on one strictly above zero, some on one below zero, and some on one at zero or below. The comments spell out what happens when the check goes the other way. notifyLoadFail drops the failure silently. getAdapter returns null to callers that dereference it unchecked. isLoaded reports false and pushes the load onto the non-bidding path.

The problem is that a Kuaishou listener is wired to the online-API, GDT and my-offer packages only to fetch a number. Moving or removing any of those helpers would break this class, and each of them has to keep a gate() method for a caller outside its own network. The sibling files have the same shape under other names, such as readState, priceLevel, getState, flagState and ksLevel. So the fix belongs in a shared place. DirectlyHelper is already imported here and in those siblings, which makes it the obvious home.

I also considered moving a single gate() into DirectlyHelper and keeping every comparison as written. That fails because the branches disagree about which sign is the acting one. getLoadListener, isLoaded and notifyBidResult do their work on the less-than side, and everything else works on the greater-than side. Giving the helper a positive guard and a negative guard lets me pair each call site with whichever one keeps its present acting branch. I leave the comparison operators and the branch bodies as they are, so behaviour stays aligned with the existing comments and with the siblings.

The strictness of each operator matters. notifyLoadFail, getCacheListener, getCustomListener, notifyCacheLoaded and buildResult test for zero or below and act in the else branch, so the positive guard must be strictly greater than zero, not merely non-negative. getLoadListener and isLoaded act only on a value strictly below zero, so the negative guard must be strictly less than zero. The one at-or-below check on the negative side is notifyBidResult, and it is satisfied by any negative value. If either guard could ever return zero, some of these branches would quietly take the non-acting side.

On cleanup, the OnlineApiUtil import goes away. The FlagUtil, GdtConfig and AdapterLookup imports probably end up unused once their calls are gone, and that needs a look. BuilderAppender and KsHelper are referenced without an import, so they are probably in the same package, and nothing changes there. The companion listeners need the same substitution. Whether the old per-helper guard methods still have other callers, or can be deleted, also needs checking across the project.

A test should call each helper on a real adapter and listener and check the acting path. getAdapter returns the stored adapter, not null. isLoaded reflects isBidding. notifyLoadFail reaches notifyATLoadFail with the given code and message. notifyBidResult, notifyDataLoaded and notifyCacheLoaded invoke their listener methods. getCurrency yields RMB_CENT, buildResult returns a non-null success result, and getEncodedTable returns the shared array itself, without interpreting its contents. Separately, the test should assert that positiveGuard() is strictly positive and negativeGuard() is strictly negative.